The dialog listener classes for rename, create-folder, delete and copy/move are hard to read. Constructor parameters and locals have one- or two-letter names like i, di, d, dia, fi, et, ble, fas and ip1. Flags like isFolAct are abbreviated. The shared rename/create state exposes the item being renamed as "folder", even though renaming works on files too. I want these names made descriptive and accurate so the code explains itself. The behaviour of every dialog must stay exactly as it is: no change to checks, messages or flow.

The rename and create-folder dialogs share state through NameDialogShowListener. Its FileItem field is called folder, and a null value signals create mode. NameConfirmClickListener reads nameState.folder to decide between rename and create, and in rename mode it uses that item as the target. Rename reaches files as well as folders, and the success message itself says "File successfully renamed". So "folder" misleads anyone reading the confirm logic. The class comment repeats the same wording ("A null folder in the show listener means create mode").

The rest of the friction is local names. The constructor takes i and di and stores them into fields called inputMethod and dialog. The confirm logic keeps a boolean isFolAct that is set when the context is a FolderActivity1. The selection check stores the first selected position in ip1. The search branch casts to a variable named fas. None of these say what they hold. I will rename them to inputMethod, dialog, fromFolderActivity, firstSelected and searchActivity. Constructor parameters now share the field names, so assignments go through this. The logic stays the same: the same comparisons, the same instanceof checks, the same Snackbar text.

I am choosing to rename the public field rather than add an accessor or a separate mode flag. A boolean for create versus rename is tempting, but it would duplicate information the null already carries, and the two could drift apart. Keeping the null convention and calling the field item, with the comment updated to match, is the smallest accurate fix. Because item is a public final field, every reader has to follow. In this file that means the rename/create check and the target assignment. NameDialogShowListener's declaration, constructor and field comment change along with it. Its constructor parameters (c, dia, et, fi, dir, ble) and onShow's d and i get full names while I am there. Any other caller that reads .folder on this listener still needs a look before the rename compiles cleanly.

The same cleanup applies to the sibling dialog code, so the style is consistent. CancelClickListener gets the same constructor parameter names. DeleteConfirmListener's field state becomes showListener, and its local delCallback becomes progressDialog, since it is a CommandDialog. DialogShowListener2's FolderAdapter field state becomes adapter. ConfirmClickListener's reference to it then follows, its redundant (Context) cast drops, and the now-unused Context import goes. The onShow parameters become dialogInterface, and in DialogShowListener2 the local copy of this.dialog becomes unnecessary once the parameter no longer needs a distinguishing name. One pitfall is shadowing. When a constructor parameter is named dialog, an unqualified assignment would be a self-assignment and leave the final field unassigned, which does not compile. Each assignment therefore has to keep the this. prefix.

Edge cases are unchanged in behaviour. In rename mode, activity.adapter is dereferenced, which relies on a FolderActivity1 context; the renamed flag still guards only the cached-list swap, the FolderActivitySearch path remapping, and the Snackbar/touchHelper block. In create mode, the same flag still gates refreshing the current folder. I will make sure fromFolderActivity is assigned in exactly the place isFolAct was.

Tests should show that behaviour did not move. A create dialog, built with a null item, must still take the create path and insert into the browser adapter. A rename dialog must take the rename path, refuse the rename when the first selected position differs from target.position, and otherwise update target.file and target.name and notify that position. Delete and copy/move confirm clicks must still reach the same adapter and activity.